Overlays built from file paths are cached so later copies reuse the frames and picture. However, the cache stores the first Overlay object itself, so that whole instance, with its own playback state, stays reachable until releaseAll, even after the game drops it. The cache should keep only what copies actually share, the frames and the picture, so discarded overlays can be freed.

Today the constructor looks up `loaded` by "spritePath|pngPath" only when both byte arrays are null. On a miss it makes `this` the model, reads the actions and the image into its own fields, and puts `this` into the static table. Later instances copy `model.actions` and `model.image`. The sharing works, but the table entry is a full live Overlay, and that object is pinned for as long as the table holds it. The first overlay is also treated differently from every later copy.

I want the table to hold only the two shared values. I'll use a small two-slot Object array (frames, picture) rather than a new holder class or a second Hashtable, because two tables keyed the same way could drift apart. Every instance, the first included, then takes its fields from the array in the same way. A picture that fails to load stays null in the cached entry, so copies still draw nothing, as before. Byte-based overlays still skip the cache. I'll keep the doc comment on `loaded` accurate. A test should check that two path-built overlays share the same actions and image references, that byte-built ones are not cached, and that the table values are not Overlay instances.